The project details screen crashes when the server leaves out one of the staff role lists. The lists are workers, surveyors, safety, testers, material staff, standards, machine, labour, data, IQC, cost and quality. If any of them comes back null, the screen fails. It also keeps running after it decides to close because the result or manager name is missing. A project with an unfilled role should open normally and show the placeholder for that role. A bad response should just close the screen without trying to fill it. Users currently lose the screen to a crash in both cases.

The method that fills the screen walks twelve role lists in turn, one for each text view and staff id list. These are getWorkerIds, getSurveyor, getSafetyIds, getTester, getMaterialman, getStandard, getMachineIds, getLabour, getDataIds, getIqc, getCostIds and getQualityIds. For each list it clears the text view, makes a fresh staffListN, and loops from zero to size(). In the loop it appends each talent name and adds each id, with a comma between entries. The comment says an empty list shows "暂无". Each loop condition calls size() directly on the list, so a null list throws a NullPointerException before anything is shown.

Null most likely means the backend leaves the field out when no one is assigned to that role. The parser then leaves the list null rather than empty. The fix I want keeps the existing behaviour: a null list should look the same as an empty one. The loop should not run, the text view stays cleared, staffListN stays an empty ArrayList, and the empty-list path after the loop sets the placeholder as it already does.

I could pull each list into a local variable and default it to an empty list. I could also write a small helper shared by all twelve blocks. Both would be neater, but they would change the shape of twelve near-identical blocks in a screen that other code reads. The smallest change is to put the null check in front of the size check inside each for condition. With short-circuit &&, size() is never called on null, and the body needs no change because it only runs when the list is non-null. The getters are called again on each pass, which is no worse than now.

The second problem is in the response callback. When bean.getResult() is null or getManagerName() is null, it calls finish(). But finish() does not return, so the callback goes on to set the field and call setData. setData reads the result for the company and staff lists, so a null result would crash right after the screen asks to close. Adding a return after finish() stops that. Checking the result again inside setData is the other option, but it would spread the guard around. Stopping early is clearer.

Edge cases: a list that is present but empty must still show the placeholder, and the guard leaves that path alone. A list with one entry gets no comma, since the separator check is y<size()-1. Mixed responses, where some roles are null and others filled, must fill every block on its own, and they do, because each loop guards only its own list. I should also check whether other screens, such as the edit screen that receives staffListN, assume non-null entries inside a list. Nulls inside a list are not handled by this change.

A test should feed setData a bean whose role lists are all null. It should then check that nothing throws, that each staffListN is empty, and that each text view shows the placeholder. A second case with two named entries should give "A,B" and the matching ids. For the callback, a response with a null result, and one with a null manager name, should call finish() and never reach setData.